In the traced admin apply commands, such as the modify-trace command, each traced method holds its tracing join point in a local variable with a vague name, `point`. In code full of aspect calls and factory calls, that name tells a reader little about what the object is. I want that local to have a clear, descriptive name in this class and in the sibling apply commands, so that the same name appears everywhere. Behaviour must not change. The advice calls, their order and their arguments should stay exactly as they are.

Each traced member of this class follows the same pattern: the constructor, setSubsystem, setTracingLevel and getAdminMethodName. A local JoinPoint starts as null, and the whole body runs inside a try. Before each advice call, BaseTracingAspect.ajc$if$2baad72c() is checked again. If the local is still null at that point, it is built with Factory.makeJP and the matching static tjp descriptor, and it is then passed to the before, after-returning or after-throwing advice of TracingAspect. The catch block passes the Throwable to the after-throwing advice and rethrows it. The local is called `point` in every method, and the sibling classes such as ApplyPing, ApplyMoveIndex and ApplyMigrateToLite use the same name.

The problem is readability, not correctness. `point` is a generic word. In methods where most lines are long advice method names, a reader has to work back to the declaration to see that it is the join point. Renaming it to `joinPoint` says what it is and matches the type name. Doing this in every sibling class matters because these classes are read side by side, and one class with a different name would be the odd one out.

I am choosing a plain rename over restructuring. The repeated lazy-creation blocks suggest pulling the null check and the makeJP call into a helper. That would change the structure, though, and the current shape is deliberate: the gate is re-read before each advice call, and the same join point object is kept across before, after-returning and after-throwing. A helper would risk changing when the object is created or whether it is shared. An even shorter name such as `jp` would not help readability, so `joinPoint` it is. I will keep every call, argument and condition as it is. That includes the null passed as the return value for the void setters, the "MODIFY_TRACE" string passed for getAdminMethodName, and the rethrow of the original Throwable.

There are few edge cases for a rename. The new name must not shadow or clash with anything. The class's static descriptors are named tjpConstructor, tjpSetSubsystem and so on, so I do not expect a collision. I still need to check that no field or parameter called joinPoint exists in these classes or their parent. The per-block names aspect, aspect2 and aspect3 stay as they are. In ApplyMigrateToLite the repeated `aspect` names sit in separate blocks, so they do not interact with this rename. The inline comments that speak of "point" still make sense as prose, but I should look at whether they are worth touching.

Beyond this file, the same rename has to be applied to each sibling apply command: ApplyPing, ApplyMoveIndex, ApplyMigrateToLite and the others built on this pattern. Every use inside each method must be updated together. The declaration, the null checks, the assignments and each advice argument have to move at once, or the code will not compile. The compiler catches any occurrence I miss, which makes this change low-risk.

A test should pin down that behaviour has not moved. With tracing enabled, the before advice and the after-returning advice should receive the very same join point object. With tracing enabled and the body throwing, after-throwing should get the Throwable, and the caller should receive that same Throwable. setSubsystem should still write the "SUBSYSTEM" key. getAdminMethodName should still return "MODIFY_TRACE" and pass that value to the after-returning advice. With tracing disabled, no join point should be built.